Java callers of RosterProcessor currently have to use generated accessors such as getContext(), getScope(), getConnection(), getGroupChatManager() and RosterProcessor.Companion.getLOG(). That is awkward in mixed Java/Kotlin code. We want these members reachable from Java as plain fields, like the matching loggers and members in other Kotlin classes across the app.

Right now RosterProcessor exposes context, scope, connection, groupChatManager and the companion LOG as ordinary Kotlin properties. Java therefore sees them only through getters (and a setter for the vars), and LOG only through the Companion instance. The same pattern is being normalized in many classes: loggers and a few frequently touched members become @JvmField, and sometimes private ones are made public so Java can reach them. I annotate just these members with @JvmField. The by-inject properties are delegated and cannot take @JvmField, so they stay as they are. I also leave rosterStore, rosterRepository, itemRepository, lock, jobs and rosterInitialized alone.

Kotlin code behaves the same, because property syntax now resolves to the field. Java call sites that use getContext(), getScope(), getConnection()/setConnection(), getGroupChatManager() or Companion.getLOG() will stop compiling, so I have to find them and switch them to direct field access. A clean build of the Java sources is probably the real test here.